This class names its reactive and collection types through short package names such as d3.j, d3.t.Func1, o1.Pair and o1.r.EmptyList. It is hard to tell what they are, and neighbouring classes are moving to the real library names. I want this mapper to refer to the real RxJava and Kotlin types and read clearly, with no change in scheduling behaviour.

Right now call casts its input to ElraLor. When a plan definition exists, it builds the list of scheduled loads, zips them with ViewUtils.zipAll and applies ElraLorToPairFunc through a method named d. When the plan is null, it logs "Plan definition not found to schedule : " plus the plan id from the presenter's view. It then returns a single that emits a Pair of the null plan and an empty list, created with new d3.u.e.l<>(pair). The result variable is typed as d3.j. None of these names tells a reader that this is an rx Single, a Func1, a Kotlin Pair or the EmptyList singleton. The neighbouring classes (ActivityCreationFunc, NoteFetchMapper, ClientPostMapper, ResolveMemberIdsFunc) are switching to rx.Single, rx.functions.Func1, ScalarSynchronousSingle and kotlin.collections.EmptyList, so this one should match.

I will switch the imports, type result as Single, and write the transform as map. For the null branch I will use ScalarSynchronousSingle.create(pair), as ClientPostMapper does; NoteFetchMapper uses the constructor, and either form gives a one-element single. I am leaving the Intrinsics import alone because it is outside this rename. I still need to check that zipAll returns an rx.Single that has map. A test should cover both branches. A null plan must still emit exactly one Pair of null and an empty list, so the next step runs. A non-null plan must emit the pair that ElraLorToPairFunc builds from the zipped loads.